The protobuf message classes in com.welranix.code.msg, such as CMsgMotion, do not compile as Java source. They import a com.welranix.protobuf runtime and name nested types like Descriptors$Descriptor and GeneratedMessage$Builder in a form the compiler cannot resolve. They also reach constructors and a superclass method in ways the standard runtime will not accept. We want these messages to build against the standard com.google.protobuf runtime while keeping their wire format and behaviour as they are. That lets the message package take part in a normal build without any special runtime.

Today CommunicateMsg$CMsgMotion extends GeneratedMessage and takes every runtime type from com.welranix.protobuf. Several imports name nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source refers to a nested type through its outer type with a dot, so these names do not resolve. The same spelling appears in signatures too: the builder constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the local unknownFieldsBuilder in the parsing constructor. The file cannot compile until every one of them is fixed.

My plan is to point the imports at com.google.protobuf and import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet. In the body I then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import the nested types directly instead, but two of them are both called Builder. The class also works with its own CommunicateMsg$CMsgMotion$Builder, so keeping the outer name in front keeps each Builder unambiguous. I map each old import line to its outer type one for one. That leaves GeneratedMessage and UnknownFieldSet imported more than once. Repeated single-type imports are legal and harmless, so they can be tidied later.

Two more compile problems go with the runtime switch. The first is writeReplace, which only calls super.writeReplace(). In the standard GeneratedMessage that method declares java.io.ObjectStreamException, so the override has to declare it too, or the checked exception is unhandled. Declaring it is simpler than catching it and keeps serialization behaving as before. The second is access. Both constructors, the one taking a builder and the one taking a CodedInputStream and ExtensionRegistryLite, are private. The builder, CommunicateMsg$CMsgMotion$Builder, is its own top-level class in the package, and the parser is probably reached through PARSER in a similar way. A private constructor cannot be called from another top-level class, so I make both package-private. The class stays final and the constructors stay hidden outside com.welranix.code.msg.

I leave the logic alone. The constructors still set memoizedIsInitialized and memoizedSerializedSize to -1. The parser still tracks mutableBits, where bit 2 marks motionAction_ as a fresh ArrayList and bit 4 does the same for pointerCoords_. The accessor table is still fetched through CommunicateMsg.internal_static_com_welranix_code_msg_CMsgMotion_fieldAccessorTable. One edge case: the parsing constructor declares InvalidProtocolBufferException, and that type now comes from com.google.protobuf as well. Any caller that catches the old type will need updating.

The sibling classes need the same treatment, namely CommunicateMsg$CMsgOperate, CommunicateMsg$CMsg and CommunicateMsg$CMsgScene. That means the same import switch, dotted nested names, package-private constructors and, where present, the writeReplace throws clause. The matching Builder classes and the CommunicateMsg holder also refer to these types and still need a look. The build has to depend on a com.google.protobuf runtime whose GeneratedMessage offers these members, so I should check which runtime version the project pulls in.

A test should pin down the wire behaviour more than the compile fix. I would build a CMsgMotion with several motionAction and pointerCoords entries, serialize it, and parse it back through PARSER. The parsed message should equal the original and report the same serialized size. That checks the repeated-field paths driven by mutableBits. Another case should feed in bytes carrying an unknown field and confirm it survives the round trip. Java serialization of the message should also round-trip, which exercises writeReplace. The same checks are worth running on CMsg, whose msgBody_ defaults to ByteString.EMPTY.